The growth-record contract's names mislead readers. The methods that stop paging and show the "no more records" notice are named hideProgress and showProgress. Loading the next page is called onRefresh or attachView. Readers need a comment to decode them. I want names that say what each call does, so the paging flow reads correctly.

Right now GrowthRecordingContract has View2 with hideProgress and showProgress. The activity uses hideProgress to set noMore and showProgress to toast common_no_more. Its class comment has to explain this mapping. The presenter's onRefresh is called from onLoadMore, and it fetches the next page rather than refreshing. The model's attachView(View2) does the actual page fetch, guarded by the loading flag. None of these names match the behaviour. I'll rename them to View, disableLoadMore, showNoMoreNotice, and loadNextPage on both the presenter and the model. Then the explanatory comment can go.

This is only a rename. Behaviour stays the same: the first-page-empty and short-page cases still stop paging, and the error path still stops paging and either marks the list empty or shows the notice. The activity, the model, and probably the presenter implementation must follow. Sibling contracts get the same View2-to-View treatment. Any other implementers still need a look. A test should confirm that an empty first page calls disableLoadMore and setEmpty(true).